The received-message bubble view no longer lines up with the helpers the rest of the app now uses for the current user, contacts, list timestamps, phone dialing and the click handlers on engineer and apply cards, so it needs bringing back in step. There is also a visible bug: when someone mentions me by my full display name, the view still runs a second highlight for my plain name. It should fall back to the plain name only when the display name is not found. Cards, time headers, calls and long-press should keep behaving as before.

In the mention code, I first highlight my display name with highlightAtMention, then decide whether to retry with selfName by checking spannable.getSpanStart(rawText). But rawText is the raw message string, not a span attached to the text, so that lookup always returns -1. The fallback therefore runs every time, even after the display name has matched. The setup code makes one BackgroundColorSpan, atSpan, per view and reuses it for every highlight. Asking for the start of atSpan is the real question: did the first pass attach the highlight? If it did, I skip the plain-name pass. If it did not, I still get -1 and fall back. I would rather test that existing span object than compare strings or add a flag, because the span is exactly what the highlight leaves behind.

The rest of the file is mostly about keeping in step with its neighbours. The current user comes from getSessionManager().getCurrentUser() here, while the sibling message view and the settings screen are moving to getUserInfoDao().getCurrentUser(). Contact lookups use getUserDao().getUserById in three places: onLongClick, refreshSenderInfo and the sender-binding path. These should match the other views, which go through getContactDao().queryContact. That way a sender's name and avatar come from the same store everywhere. Dialing is the same story: dialContactPhone, callContactPhone and callEngineerPhone all call PhoneUtils.dial, and they should use PhoneUtils.callPhone with the same name and phone arguments.

The time header compares the current stamp with the previous item's stamp, both normalised to 13 digits by TimeFormatter.keepSignificantDigits. Right now the previous value comes from ListUtils.getItemAt(dataItems, position - 1). That is an item, not a number, so I read the timestamp at that index through the list helper instead. The 13-digit normalisation and the rule that only visibility changes both stay as they are. At position 0 the index is -1, so I still need to check how the timestamp helper handles an out-of-range index. If it does not cope, the first row's header could break.

The click handlers for the engineer cards, the long-press on the text container and the apply-list button have opaque names: ExtClickListenerA through F, MessageOptionLongClick6 and ChatBClickListener. I am giving each one a name that says what it does, matched to the view method it calls. On the type 11 card, the message button opens the user profile and the phone button calls the contact. On the type 14 card they open engineer chat and call the engineer. The later engineer card opens the engineer detail and dials the contact. The apply-list button gets a name for the apply list it opens. Because these listeners are separate classes that call back into the view, notifyMessageAction, dialContactPhone and openVideoPlayer have to drop private and become package-private. callContactPhone and the other final methods are already reachable.

Beyond this file, the sibling message view needs the same user and contact lookup switch, as do the settings activity and the chat activity. The renamed listener classes have to exist under those names in the same package, each with a create method of the matching signature. ListUtils and PhoneUtils have to expose the helpers I call. I will grep for any remaining getUserById, getSelfUser or PhoneUtils.dial callers.

For tests, the most useful one pins down the mention fix. A message containing my full display name gets exactly that highlight and no second pass. A message containing only my plain name is still highlighted through the fallback. A message with neither is left alone. I would also check that the time header shows only when the gap passes the threshold, including on the first row, and that each engineer-card button routes to the intended action.